Several data-binding classes, including PredictionsBinding, match and notify variables by hard-coded integer ids such as 30 for model. If the generated ids shift, these bindings quietly stop accepting or notifying their variables. They should use the named generated ids so they stay correct when ids are renumbered.

Right now PredictionsBinding.setVariable compares the incoming id against the literal 30 to decide whether to call setModel. setModel then raises the 0x4 dirty bit and calls notifyPropertyChanged(30). The number 30 is just what the generated BR class assigns to model today. If another layout adds a variable and the ids renumber, setVariable starts returning false for the real model id, and the change notification goes out under the wrong property. Nothing fails at compile time when that happens.

I'm switching both the comparison and the notification to BR.model, imported from app.ui.password. I'm not keeping a local constant, because it could drift the same way the literal does. Sibling bindings that use literal ids for model, itemName, isDigital, tips and text need the same treatment. The comments there that still quote numbers are probably worth a look too. A test should check that setVariable(BR.model, postModel) returns true and fires a property change for BR.model. It should also check that any other id returns false.